The list item classes, including the waiting-list info item, each repeat the same id and decorations handling in equals, hashCode and toString. This should be tidied consistently across these classes so that all three methods read id and decorations through one shared accessor per class. Behaviour must stay exactly as it is. Equality, hashing and the toString text must not change, because list diffing and hash-based lookups depend on them.

Right now PriviZaWaitingListInfoListItem's equals compares the inherited `id`, the three Text fields and the mutable `decorations` list directly on both instances. hashCode folds the same five values with the usual 31 multiplier, and toString prints them. The sibling items (PriviZaAddToCalendarListItem, ShopLocationListItem, PriviZaBarberAndMainServiceListItem and PriviZaConfirmationCodeListItem) follow the same pattern. I want every class to route the overridden `id` and `decorations` through a private read-only getter, `itemId` and `itemDecorations`. That gives the equals/hashCode/toString trio a single place per class that names those two values. I'm adding plain getters rather than backing fields on purpose. `decorations` is a `var`, so a cached copy would go stale and break the contract. A getter that delegates keeps reading the current value, exactly as today.

Other approaches the code suggests don't fit. A shared base implementation would lose the per-class field lists. The comparison order, the null handling for nullable URLs and the hash formula stay as they are. A test should pin down three things. Two items with identical fields must be equal and hash alike. Changing only `currentPositionNumber` or the decorations must make them unequal. The toString output must keep the `id=` and `decorations=` labels word for word.